When a read times out partway through a frame, the socket's read method returns a half-filled frame with some fields unset, and the stream is left out of sync with frame boundaries. A timeout before any frame byte arrives may still yield an empty frame. A timeout mid-frame should surface as an error. The read and write timestamps also need to be reliably visible to other threads.

Right now the read path sets a 15 s socket timeout, reads the frame type byte, then the length and the body, and catches SocketTimeoutException with a comment saying to return whatever was read so far. If the timeout hits after the type byte has been consumed, the caller gets a frame with a type but no data. The bytes already taken from the stream are gone, so the next read starts mid-frame and misparses. I'll track whether the frame has started and rethrow the timeout once it has. If nothing was read, the empty-frame result stays as it is, so idle polling keeps working. The finally block still restores a timeout of 0. The comment has to be rewritten to match. I'd rather do this than try to resume a partial frame, because the timeout is per blocking read and there is no buffer to hold partial state.

Separately, lastReadTime and lastWriteTime are probably read by other threads, for example a keepalive or idle check, without holding readLock or writeLock. I'll make both fields volatile so those reads see current values. A test should time out before any byte arrives and get an empty frame back. It should also send only the type byte, or the type and a partial length, then time out, and expect SocketTimeoutException. After both cases, the socket's timeout should be back to 0.